Two interstitial paths break on inputs they should tolerate. If an interaction config lists an ad type the factory does not know, showing that group fails instead of moving on to the next level that has an ad. Showing the template interstitial loader a second time, for example when the hub re-shows a previous ad, leaves its container with the wrong contents. Both should be handled cleanly, and tests should keep them working.

Right now, when the hub tries a level, it asks for a loader by code id and type and goes straight on to calling setLevel and update on it. For a type the factory cannot build, that loader is probably null, so the whole show fails instead of that level being skipped. I'll have the hub return false for that level, which lets fall-through continue. Rejecting unknown types when the config is parsed would also be possible, but it would throw away the usable levels after the bad one. The existing fall-through test gets an 'Unknown' level at the front, and it must still end with the system interstitial showing.

On the template side, every successful show adds m_templateAdView to m_bannerContainer without clearing the container first. A second show then either stacks the view or fails because it already has a parent. Clearing the container before adding keeps exactly one ad view. The hub makes this case real: it hides the previous loader, and if the new one fails it calls show on it again. The hub also has a related bug. It clears m_currentLoader before trying the new ad, so that re-show path never fires. Keeping a local reference to the previous loader fixes it. The new test builds the loader through ADFactory, sets the parent view, loads, and waits for canShow. It then shows twice, checking that both calls return true and that native_layout holds one child.